Callers of the shared confirm dialog each pass arguments under their own made-up names, so the same dialog is called a dozen ways. EditPromptPayActivity should call it with the standard parameter names, so the code is consistent and the dialogs behave the same as before.

EditPromptPayActivity builds two confirm dialogs through createConfirmDialog. Both pass message and positiveButtonText plus positiveButtonClick. The first also passes cancelButtonText. These are aliases rather than the dialog's own parameter names. Probably the main createConfirmDialog uses title, desc, confirmText, cancelText and onConfirmClick. Other callers, such as ShiftDetailActivity, SettingActivity and EditJobDeliveryTypeFragment, are being moved to those names too. An overload that takes every alias and maps it onto the main function would keep the old calls compiling. Relying on it here would still leave the names inconsistent, so I rename the arguments at each call site instead.

The mapping is one to one: message becomes desc, positiveButtonText becomes confirmText, cancelButtonText becomes cancelText, and positiveButtonClick becomes onConfirmClick. The title stays null. Neither dialog sets a cancel click handler or a cancelable flag, so nothing about that changes. A test should check that the delete prompt shows the message with the confirm and "back" labels, and that confirming calls apiUpdatePromptPay(null) and dismisses the dialog. It should also check that the error dialog shows an empty text when message is null and closes on OK.